The journey tests keep their own copies of the same small helpers. Issuing an invoice through the app's invoicing repository exists in InvoicesTest and PaymentTest. ContactAndBankTest and HistoryTest inline the same call. Checking the latest toast and reading Room off the main thread are also repeated, and the copies have begun to drift. Each such helper should be defined once, in one place every journey test can use, so that fixes and changes happen in a single spot.

InvoicesTest currently has a private `bill(phone, amount)`. It fetches `InvoiceShopRepository` from Koin's `GlobalContext`, calls `createInvoice("+374$phone", amount, "")` on the io scheduler and blocks for the id. PaymentTest carries an identical copy. ContactAndBankTest instead passes a bare "37499000033" with a "Cake" description. HistoryTest passes "+37477123456" with its own description. All of them do the same thing with small differences. Toast checks and the `room` helper are likewise private to single classes.

I am moving `bill` into `AppTest`, the common base, with `description` defaulting to "" so the existing two-argument calls keep working. I am putting `toastIs` and `room` beside it. InvoicesTest then drops its private `bill` and the imports it alone needed: `InvoiceShopRepository`, `Schedulers` and `GlobalContext`. Its calls now resolve to the inherited helper. I am not adding an extension or a separate utility object, because every journey test already extends `AppTest`, possibly through an intermediate base such as `ProfileJourney`.

One edge case is the prefix. The base helper always prepends "+374". ContactAndBankTest's inline call had no "+", so moving it onto `bill` changes the number it sends, and the backend stub's phone parsing needs a look to confirm that still works. The tests themselves are the check: InvoicesTest's behaviour should be unchanged.